The list popup misbehaves in two ways. Tapping an entry such as a contact book selects the item one row below the one tapped. The popup's background is also not black as intended. Both should be fixed: taps pick the tapped item, and the background is black.

The existing comment on `getItem` says positions from the item click listener count the title header as row 0. The method still indexes `mList` with the raw position, so every pick is off by one. I'll subtract one inside `getItem` so callers don't each repeat the adjustment, and reword the comment to describe what the method now does. Position 0 is the title itself and would now index -1. Whatever handles clicks probably has to skip the title row before calling `getItem`, and I still need to check that it does.

The background is built with `new ColorDrawable(R.color.black)`. That passes a resource id as if it were an ARGB value, so the colour is arbitrary. I'll resolve it through `context.getResources().getColor` first. A test should open the book picker and check three things: the popup root's `ColorDrawable` reports `Color.BLACK`, tapping the title row triggers no delete confirmation, and tapping a book targets that book.